The stories test that waits for the coming match's card in the highlights carousel to show "Premier League" in full can fail even when the app behaves correctly. While it waits, the feed may bind its carousel anew. The test should keep checking what is actually on screen and pass once the competition name appears whole.

Today the test looks up `R.id.rvHightlights` from `home` before it starts waiting. Then, for up to 60 seconds, it calls `LauncherPath.settle(home)` until `LauncherPath.seen(carousel, "Premier League")` is true. After that it asserts `seenWhole` on the same `carousel` reference. The spotlight's answer arrives last, and when it lands the feed may bind its carousel anew. If that happens, the stored reference probably points at a view that is no longer displayed. The loop would then never see the text and would run until the deadline, and the assertion would check a stale view.

The fix is to look the carousel up again after every `settle` inside the waiting loop, the same way the earlier loop already does. The loop condition and the final assertion then both use the current view. I considered holding a single lookup taken after some fixed point, but the rebind can happen at any time. The test should confirm that the text is found and shown whole in the live carousel.